Showing a ticket whose expiration value is shorter than five characters crashes the list. When it binds that row, the adapter throws IndexOutOfBoundsException. The expiration line should still render, with the value bolded as far as it actually goes, so short or unusual dates no longer bring down the screen.

Right now bindExpiration builds a SpannableString from "SCADENZA: " plus the expiration value and always applies a bold StyleSpan from 10 to 15. The prefix is 10 characters, so that span assumes the value has at least five characters. Anything shorter puts the end index past the string length, and setSpan throws IndexOutOfBoundsException. The method's doc comment even states this. The fix is to clamp the end to the string's length with Math.min(15, ss.length()). Longer values still get their first five characters bolded, and shorter ones are bolded to their end. An empty value gives a zero-length span at 10, which setSpan accepts.

I prefer this over padding the value or skipping the span, because it keeps the same output for normal data. I also update the doc comment so it stops describing the exception. The null check stays as it is. A test should bind "ABC", "", and "ABCDEFG" and check that the first two don't throw and the last still bolds exactly "ABCDE".